The reports-loading callback calls framework methods on its owning fragment and on the refresh layout through short, opaque names: `b()`, `U()`, `c(...)` and `N()`. Readers cannot tell what they do or whether the callback uses them correctly. It should call the standard descriptive framework methods instead, with the same behaviour. This is part of the wider cleanup of the other fragments.

Today the callback works out four things through cryptic accessors. In onStart it asks `swipeRefresh.b()` whether a refresh is in progress, and if not it hides `part1View` and shows `progressBar`. In onSuccess it skips the whole update when `owner.U()` is null, and it sets the toolbar title through `owner.c(R.string.reports)`. The error path passes `owner.N()` to `Toast.makeText`. Going by how each is used and by the parallel cleanup in the other fragments, these correspond to `isRefreshing()`, `getContext()`, `getString(...)` and `getActivity()`. I am mapping each call straight to its named equivalent rather than wrapping them in helpers on the owner. That keeps the null check on context exactly where it is, and it keeps the existing comment accurate once I reword it to name `getContext()`.

One edge case needs care. The error path does not guard `getActivity()`, so a detached fragment could still hand `Toast.makeText` a null context. I am leaving that path as it is, since only the names change here. Any test should check that onStart with a refresh already running leaves the progress views alone, and that onSuccess does nothing when the context is null.